On the detector bind camera screen, entering a channel number too large to fit an int should be reported to the user as a failure ("Setting failed"), with the screen staying open. The test suite should pin this down so a crash or silent close cannot slip back in.

The alarm host test walks the zone screen into DetectorBindCameraActivity, fills in the camera serial and channel, presses the bind button and waits for the activity to finish. It only covers the happy path with channel "1". Nothing checks what happens when the channel text cannot be parsed as an int. "12345678901" is well past the int range, so an integer parse of it probably throws. The user should see a failure toast and stay on the screen instead of the app crashing or the screen closing.

The change is test-only. The check belongs in the same flow, right before the valid channel is entered, so it reuses the screen that is already set up. I set channel_no_et to the oversized value, click bind_btn, and assert that ShadowToast's latest text is "Setting failed". Then the existing steps enter "1" and await isFinishing, which shows the failure left the screen usable and that a later valid bind still goes through. Whether the activity already handles this case still needs a look in its bind handler.